On the order confirmation screen, the urgent delivery (加急配送) dialog misbehaves in two ways. After it is dismissed with the back key, tapping 加急配送 again should open it again with the money field showing. Entering a bare "." as the money amount with a valid time should show the illegal-money tip and keep the dialog open, not accept the value or crash.

The tests reach the dialog by putting an address and goods in the cart, opening the confirm screen and clicking 加急配送. I add two regression tests alongside the existing ones. The first closes the dialog through onBackPressed, idles the host, clicks again, and asserts that the latest dialog is showing and its editTextMoney is shown. This probably catches confirm-screen state that is only reset by the dialog's own buttons, so a back dismissal leaves the entry dead or opens a stale, hidden dialog. The second enters "." in editTextMoney and "2" in editTextTime, then clicks 确定.

A bare point is the likely weak spot. Decimal input filters accept it, and a plain numeric parse may throw or pass depending on how the validation is written. The test asserts that mtv_tip_money_illegal becomes VISIBLE, the dialog stays up, and the confirm screen still shows 加急配送. The production fix is probably in the dialog's setup and validation code, and both spots still need a look. Because the tests run through the real click path and not by calling the validator directly, they pin down what the user actually sees.